The baggage item's booked check is now a property instead of a method. Code in ExcessBaggageData and its extension helpers still calls isBooked() as a function, so it no longer compiles. Update every call site so the build succeeds and the booked-item totals and flags keep their current meaning.

ExcessBaggageData walks available.baggage.travelPortions, then passengers, then items, in two places. One sums the price amount of each booked item into a float total. The other answers whether any booked item exists, falling back to false when a list is null. Both call item.isBooked(). Now that the item type exposes isBooked as a property, those calls fail to compile. The same call appears in getOrderedBookedAndPaidExcessBaggage in another file, and other users of the item class probably need the same fix. I'll switch each call to property access and keep the null handling and summing exactly as they are.

I'm not adding a compatibility function back on the item. That would keep two ways of asking one question and could hide call sites that go stale later. Nothing changes in behaviour. A test should check that booked items priced 1500 and 2500 give a total of 4000, and that null travelPortions, passengers or items lists make the "any booked" check return false.